Test KDoc comments across the suite open with job numbers like "Job 49" or "Jobs 49 and 51". Those numbers come from some outside list, and a reader of the code can't resolve them, so they add noise and will go stale. Each comment should describe only what the test covers.

In PurchaseOrderJobTest, the KDoc on soldOutCheckLeavesTheCouponsFreeGoodsOutOfTheCart starts with "Job 49:". The longer comment on the cart of gc-loin and hm-neck starts with "Jobs 49 and 51:". The same pattern runs through the other test classes: "Jobs 61 to 63", "Jobs 95-97", "Jobs 96/97 on the legacy event screen", and sometimes a number in the middle, like "Naver Pay's, job 53, beside it". Nothing in the code defines these numbers. I'll drop each reference and leave the rest of the sentence as it is, capitalising the new first word.

The cases aren't all alike. Where a parenthetical named the job, as in "Jobs 46 and 99 (shipping type, shipping guide)", the parenthetical's content becomes the lead-in. Where a number sat mid-sentence, I rephrase so the sentence still reads, giving "Naver Pay's beside it". Everything else stays as it is: seed paths, record paths such as customers/p-buyer/order_records/0, and Korean UI strings. No behaviour changes, so no new test is needed. I'll search the whole test tree for any remaining "Job" or "job" references so none are left behind.